The transaction history adapter is hard to read and maintain. It extends RecyclerView types under short, unclear names such as g_2 and c0, and its null checks and string joining call one-letter helpers from a package named h.w.d, so nobody can tell what these calls do without digging. Please have the adapter and its row holder refer to the standard RecyclerView adapter and view holder types and the Kotlin runtime helpers by their public names. The same cleanup applies to the other screens that use these names. What the list shows must stay the same.

Today the adapter extends RecyclerView.g_2 parameterised with RecyclerView.c0. Its nested ViewHolder also extends RecyclerView.c0. Every parameter check goes through j.e, the inflate result is checked with j.d, and the amount text is built with j.l(amount, " Php"). Judging by the call sites, g_2 is the adapter base class, c0 is the view holder base, j.e is a non-null parameter check, j.d is a non-null expression check and j.l is string concatenation. The names themselves say none of that, and they do not match the public API names of either RecyclerView or the Kotlin runtime.

The fix is to refer to each of these by its public name. The adapter becomes RecyclerView.Adapter of RecyclerView.ViewHolder, and the holder extends RecyclerView.ViewHolder. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the concatenation becomes Intrinsics.stringPlus. I keep the same argument strings, including the parameter names and the long inflate expression text, so any failure message reads as it did. I could instead rewrite the checks as plain Java null tests or use ordinary string concatenation. I stay with the Intrinsics calls because the other adapters and activities in this cleanup use them, and keeping one style across files makes the change easy to review as a pure rename.

One thing needs care. The nested class is itself called ViewHolder, and it now extends RecyclerView.ViewHolder. Inside the adapter, an unqualified ViewHolder would resolve to the nested class. So the signatures of onBindViewHolder and onCreateViewHolder must spell out RecyclerView.ViewHolder, and the cast in onBindViewHolder must stay TransactionHistoryAdapter.ViewHolder. That cast stays correct because every holder still comes from onCreateViewHolder. The overrides must also still match the base class signatures exactly after the rename, or they stop overriding.

Other files have to change in step. TransactionHistoryActivity hands this adapter to setAdapter through a cast to the old g_2 type, which has to become RecyclerView.Adapter. That same activity also casts its layout manager to RecyclerView.o and calls ActionBar methods named u, v and w. Those should become RecyclerView.LayoutManager, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. EventPassAdapter gets the same treatment as this adapter, and ResetEmailFragment needs DefaultConstructorMarker in place of g_2 for its companion. It also needs throwUninitializedPropertyAccessException for its unset fields. Anything else importing from h.w.d probably needs the same sweep, and I should search for leftovers before finishing.

Behaviour has to stay the same. The amount still gets " Php" appended. The date still parses from the eight-digit year, month, day form and is shown as the full month name, day and year, with the same formatting and default locale. The row views still come from item_transaction_history with attachToRoot false, and the date, amount and points views are still looked up by the same ids.

A test should bind a holder for a known Transaction and check that the amount view reads the amount followed by " Php". It should check that the date view shows the expected formatted date. It should also check that onCreateViewHolder returns a TransactionHistoryAdapter.ViewHolder whose three text views are present. Passing null for items, act, parent or viewHolder should still throw and name the parameter. On the activity side, a load with an empty DATA array should still switch to the empty-state layout.